The playback listener interface now passes tracks to its callbacks as TrackSource, not Track2. PlaybackUiListener still overrides onError, onPositionChanged and onPlayingChanged with Track2 parameters, so it no longer matches the interface and the UI module stops compiling. Its overrides need to match the interface again.

The PlaybackListener interface now declares onPositionChanged, onError and onPlayingChanged with a TrackSource parameter. PlaybackUiListener still overrides all three with Track2. In Kotlin that counts as a different signature, not an override, so the class fails to build. The fix is to change only the parameter types in those three methods. Their bodies stay as they are: onError stays empty, and the seek and isPlaying branches still launch on Dispatchers.IO and collect uiManager.curPlayer().track. None of the bodies read the track argument, so no logic changes.

Keeping a Track2 overload, or adapting Track2 to TrackSource, would leave the overrides unresolved and add nothing. The other listeners, PlayerEventListener2 and PlayerDetailPlayerListener, are being moved to the same types, so it makes sense to move this one with them. There is probably no behaviour to test here. A build of the module, plus a check that PlaybackUiListener is still accepted where a PlaybackListener is registered, is enough to confirm the fix.